The presenter factory for SubmissionOfWorksPresenter in module_dynamic is written against types with unclear names: a.a.b_2, javax.a.a_2 and com.jess.arms.c.a.a_2. These do not match the dependency-injection and cache APIs the rest of the app uses. The factory should implement the standard Dagger factory contract, take standard javax.inject providers, and use the framework's Cache<String, Object> type for the cache provider. That way it fits with the sibling presenter factories and members injectors and can be read and maintained like them.

SubmissionOfWorksPresenterFactory holds four provider fields: model, view, error handler and cache. Its get() method delegates to provideInstance. That method builds the presenter through its constructor from the model and view, then sets the error handler and the cache afterwards. Every type in its signatures is spelled with names that say nothing: b_2 for the factory interface, a_2 for the provider, and com.jess.arms.c.a.a_2 for the cache. Those names carry no meaning to a reader. They also do not line up with the names used in the members injector, which I am moving to dagger.MembersInjector and com.jess.arms.integration.cache.Cache.

The fix I'm going with is a straight rename to the real APIs. The class implements dagger.internal.Factory, each a_2<T> field and parameter becomes javax.inject.Provider<T>, and the cache provider becomes Provider<Cache<String, Object>>. I keep Factory raw rather than making it generic, so the existing get() signature returning Object still satisfies it unchanged. Adding a generic parameter would mean touching get() and its callers, which is outside this cleanup. The construction order and what provideInstance injects stay as they are.

The same treatment has to go across the sibling factories in this package: MyReleaseWorksListPresenterFactory, PlatformMatchDetailsPresenterFactory and SeeWorksDetailsPresenterFactory. It also has to reach the members injectors, which need an injectMembers override once they implement the real MembersInjector. The setCache signature in SubmissionOfWorksPresenterMembersInjector must take Cache<String, Object> so that provideInstance can still pass the provided cache through. The presenter's own cache field probably needs the same type, and I still need to check that. A test should call provideInstance with stub providers and confirm it returns a presenter whose error handler and cache are the provided instances.